The tab-selection listener on the user detail screen updates the all-selected flag through `UserDetailViewModel.instance.loadingState`. The view model's shared state is now reached directly on the class, and new Java item click listeners already call `UserDetailViewModel.loadingState`. This listener needs to switch to that form so the code builds, and so that switching tabs in batch mode still reports the fragment's all-selected state.

For each of the three tabs (feed, story, IGTV), the listener logs an analytics event, casts the matching entry of `activity.fragments`, and calls `setSelectionMode` with the fragment's batch-mode flag. Only when the fragment is in batch mode does it write `isAllSelected()` into the view model's `loadingState`. Otherwise the value stays as it was, as the comment says. That write goes through an `instance` holder. Everywhere else is moving to a class-level `loadingState`: the batch download click listener, and the new Java `ItemClickListener` and `ItemChildClickListener`, which call `UserDetailViewModel.loadingState.setValue`. So `instance` probably no longer exists, or no longer matches what the other code uses.

I will keep every branch, cast and condition as it is and only point the three writes at `UserDetailViewModel.loadingState.value`. Adding a new accessor would leave two ways to reach the same flag. Any other place that still uses `instance` needs a look too. A test should pin down that selecting a tab whose fragment is in batch mode sets `loadingState` to that fragment's `isAllSelected()`, and that a tab outside batch mode leaves it unchanged.